The edited-post publisher can't construct image publish info with permissions, VE effects and edit parameters all passed in together. It also can't read the permissions under the name it expects. Editing an image post should carry who may see and comment on it, its effects and its edit parameters through to publishing.

UgcImagesPublishInfo today has a primary constructor that takes title, rich spans, topic ids, poi and gps info, the shot flag, the meta JSON string and non-null normal params. Permissions, veEffects and ugcEditPostExtraParams are settable properties. It also exposes forumIds as an alias for topicIds. The edited-post publisher wants to pass everything in one call, including possibly null normal params, and read permissions as groupPermissions. I'll add a secondary constructor in the order that publisher uses. It delegates to the primary one, turns null normal params into a default UgcPostNormalParams, and then assigns the three extra properties. Next to it goes a groupPermissions getter that returns permissions.

I'm choosing this over renaming the primary constructor or its parameters, because existing callers keep working unchanged. A null extraParams or veEffects just stays null. The call site in the edited-post publisher probably needs a look so that it matches this parameter order. A test should check that every field passed in comes back, including the default normal params when null is given.